The message input watcher refers to resources by raw integer IDs: the send button foreground drawable and the two validation error strings, one for a lone space and one for a link. These break silently whenever resource IDs are regenerated. It should use named resource references so the right drawable and messages keep showing.

In MessageTextWatcher, the send button's foreground is set with ContextCompat.getDrawable using a bare number. The label text for the command == " " case and for the matcher.find() case comes from fragment_.getString, also with bare numbers. Those literals only mean something for one build's generated R table. If resources are added or reordered, they can point at a different drawable or string, or at none, and nothing catches it at compile time. I'll replace them with R.drawable.feedback_send_foreground, R.string.message_error_space and R.string.message_error_link.

Those resource names must exist in the project's resources, and this file needs an import for the app's R class if it lacks one. The same kind of cleanup is happening in other fragments, so I'm keeping the approach consistent. Behaviour should not change. Label visibility and the hasFocusRequest handling stay exactly as they are. A test should check that typing a single space shows the space error text, and that text containing a link shows the link error text.